On the bill screen, loading another page of trading records leaves the list's load-more indicator running forever, both after a successful response and after a failure. A failed page load also throws off the page counter, so the next attempt asks for the wrong page. Loading more should finish cleanly either way, and retrying after a failure should request the same page again.

Right now processError has an empty body. When a request fails, mListWallet is never told that loading is over, so its load-more footer keeps spinning. processSuccessQueryTradingRecord never stops it either, even though it goes on to handle the records. mCurrentPageCount is probably incremented before the request goes out, so after a failure it points one page past what actually loaded. The next load-more would then skip a page.

I'll call mListWallet.stopLoadMore() at the top of both callbacks, before any branching, so the footer closes whatever the result is, including a non-zero error code or an empty page. In processError I'll also decrement mCurrentPageCount, but only when it is above zero, so it never goes negative. I still need to check where the counter is incremented to be sure that rollback is correct. Tests should cover four things: the indicator stops on success, on a non-zero error code and on a throwable, and a retry after a failure requests the same page.